After the page's WebView render process dies, the activity can crash when the user presses back. Its saved state also loses the framework's own data, because the base class never gets to save. Back should keep working, and the activity's state should be saved completely.

As written, onSaveInstanceState only calls webView.saveState when webView is non-null. The comment there says webView can be null after onRenderProcessGone destroys it. It never calls super.onSaveInstanceState, so the base MivorioActivity, and probably the Android framework underneath, never writes its own state into the bundle. onKeyDown checks keyCode == 4 and then calls webView.canGoBack() with no null check. A back press after the renderer is gone would then throw a NullPointerException.

I'll call super.onSaveInstanceState first and keep the existing null-guarded saveState after it. In onKeyDown I'll add a webView != null test before canGoBack. That way a null WebView falls through to whatever follows, probably the default back handling that leaves the activity. Other places that touch webView may need the same guard and still need a look. A test should destroy the WebView the way onRenderProcessGone does, then check that back does not crash and that saving state includes the base class's data.